The export screen's listener classes are more verbose than they need to be. There are multi-line trivial constructors, empty method bodies spread over two lines, and long parameter names in the format radio listener. Tidy them into a compact, consistent style without changing what any format choice does.

FormatListener maps the checked radio id to a format string and passes it to activity.viewModel.setFormat. R.id.format_tsv gives "tsv", R.id.format_html gives "html", R.id.format_xml gives "xml", and anything else falls through to "csv". The class carries a one-line doc comment, a three-line constructor that only stores the activity, and a parameter named checkedId. The sibling listeners in this package are being compacted the same way: single-line constructors and switch cases, shorter parameter names, and less delegation through private helpers.

I keep the ternary chain and its order exactly as it is, so the csv default for an unknown or cleared id still holds. I rename the parameter to id and fold the constructor onto one line. I drop the doc comment because the class name already says what it is. The behaviour does not change. A test should confirm that each of the three radio ids, plus an arbitrary other id, still yields the same format string.